The data-binding implementation classes compare variable IDs against hard-coded integers such as 1, 5 and 6 in setVariable and notifyPropertyChanged. These values go wrong as soon as the generated BR IDs shift, for example when a binding variable is added or renamed. Binding then fails silently. Every binding class should follow the app's actual BR IDs instead.

Right now ItemRecyclerDecoratetagBindingImpl.setVariable matches the literal 1 to decide whether to call setDecorateTagHolder, and setDecorateTagHolder calls notifyPropertyChanged(1). BR assigns its IDs by position, so the numbers 1, 5 and 6 only hold while the set of variable names stays the same. If a new variable is added, setVariable can return false, or worse, cast the wrong object. The notification would also go out under an ID that observers don't expect. The fix is to compare against BR.decorateTagHolder, BR.viewHolder and BR.viewModel directly, and to import com.telsavan.yantext.BR wherever it is missing.

I could renumber the literals, but that would break again later. The same pattern repeats across all the binding Impl classes, so each one needs the change. The rest of the project probably needs a look for other literal IDs. A test should set each variable through setVariable using its BR constant and check that the method returns true and that the matching getter returns the object.